Category and filter listings misbehave in three ways. When the server's response carries a title ("tittle") or a share link ("share_url") alongside the products, the listing breaks and products go missing. When nothing matches, for example a filter combination with no results, the server's message is shown with JSON quotes around it instead of as plain text such as No products found. And loading further pages can repeat products that are already on screen. Listings should tolerate these extra fields, show the message as plain text, and never repeat products across pages, while a fresh first page still shows everything it returns.

Right now GetProductList walks every top-level key of the response. It skips "success" and "totalcount", stores "message", and calls getAsJsonArray on everything else. A response that also carries "tittle" or "share_url", which hold plain values rather than arrays, throws there, and the rest of the response is dropped. The message is read with toString(), so a string value keeps its surrounding quotes. GetFilterResultList has the same shape and the same faults, so both parsers need the same fixes.

The duplicate check is quietly broken. index() asks whether any map in mPrevProduct has the product id as a key, but those maps are keyed by tag names such as Tags.PRODUCTTAG_PRODUCT_ID, with the id stored as a value. So index() almost certainly always returns -1 and nothing is ever filtered, which is why later pages can repeat products. I'll compare the id against map.get(Tags.PRODUCTTAG_PRODUCT_ID), and write the comparison as checkname.equals(...) so a map with no id gives false instead of throwing. The indexOf quirk with equal maps doesn't matter here, because callers only test for -1.

Fixing index() creates a new risk. mPrevProduct is probably the list currently on screen. When page 0 is requested, as after a filter change, the new results replace that list. With a working check, page 0 would drop every product that was already showing, and an unchanged or overlapping result set could come back empty. So page 0 bypasses the check through currentPage == 0, and only later pages filter against mPrevProduct. For the message I'll switch to getAsString(). That assumes "message" is a JSON primitive; if the server ever sent an object there, getAsString would throw, but the current responses probably send a string. Skipping "tittle" and "share_url" by name means any future non-array key would still break parsing. A type check could avoid that, but naming the keys matches the existing style and keeps the contract explicit.

A test should apply filters that match nothing and assert that the noproducts view reads exactly No products found, with no quotes. That covers both the tolerated extra keys and the plain-text message. It would also be worth pinning down that a second page omits ids already shown, while a first page after a filter change keeps them. The callers that build mPrevProduct still need a look, to confirm they store the id under Tags.PRODUCTTAG_PRODUCT_ID.